Launching the app with an intent whose "fragment" extra names a section (for example "vocabulary") still opens the default screen. coldStart exists but does nothing, and onCreate never calls it. On a fresh launch, the app should open the requested section so that deep entry points land where they should.

Right now coldStart(intent) has an empty body, and nothing in onCreate calls it. A "fragment" extra on the launch intent is therefore ignored. I want onCreate to call it inside the savedInstanceState == null branch. That way it runs only on a real cold start and not after recreate() or a state restore, which would otherwise push the section again on every rotation. The extra's value matches the naming of the nested graphs: "vocabulary" maps to vocabulary_graph. So I can build the graph id with resources.getIdentifier and navigate to it through the NavHostFragment held in R.id.nav_host_fragment.

This is simpler than an explicit when-table that has to be kept in step with the graphs. "splash", a missing extra or any unknown name resolves to 0, and the code leaves navigation alone in that case. I still need to check that every section's graph id follows the "<name>_graph" pattern. Tests should launch the activity with several "fragment" values and check that the matching screen opens. They should also check that a missing extra or "splash" leaves the start destination in place.